When a later page of favourites or notifications fails to load, the loading row stays stuck at the bottom of the list. Scrolling afterwards never asks for that page again, so the user is cut off from the rest of the list until they leave the screen. The advert lists already recover: the loading row goes away and the next scroll retries the page. Favourites and notifications, and the offers list too, should recover the same way.

The paging test already checks the recovery behaviour for the advert screens: AdvertsForUserActivity, AdvertsListActivity and FilterResultActivity. failsPageTwo opens the activity and makes page 2 return a server error. It keeps scrolling to the last item until the path has been hit for page 2 and the last row's view type is no longer 0, the loading row. The helper always looks up R.id.rvAdverts, though, so it cannot reach FavouriteActivity (rvFavourite) or NotificationActivity (rvNotifications). In FavouriteActivity the error callbacks never remove the footer, and canLoadMore is reset only on success, so a failed page leaves the list dead. OffersFragment also leaves canLoadMore false after any answer other than success.

I'll fix the screens by having every failure callback call removeLoadingFooter and set canLoadMore back to true. A failure on page 1 still switches the view state, and later pages still only toast. The comments describing the old "stays false" behaviour need updating. Notifications probably needs the same fix, which I still have to check. For the test, failsPageTwo will take the RecyclerView id as a parameter instead of gaining a copy per screen. Favourites and notifications need a signed-in user, so the test calls TestSupport.signIn before running them. The notification path is "profile/notifcation", spelled as the endpoint is. The test should pin down that the loading row disappears and that page 2 is requested again on the next scroll.